Test classes borrow shared demo helpers from one another. CollectDataTest and ChannelUtilTest call logging in and typing the role fields through DemoButtonsTest. The app id string is repeated in several tests. These shared steps should live in one common place so each test stands on its own and stays easy to maintain.

Right now CollectDataTest calls DemoButtonsTest.login and DemoButtonsTest.typeRole. Those are package-private statics on another test class. ChannelUtilTest does the same for login, and it keeps its own private order helper plus a literal "YOUR_APP_ID_PORT". DemoButtonsTest also keeps that literal as a private APP constant. This coupling means a change to DemoButtonsTest can break unrelated tests. Every test already extends AppTestBase, so the natural home is there. I'll move login, typeRole, the order helper (with its pay step split out) and the APP constant into AppTestBase as inherited members. That is cleaner than a separate utility class, because the helpers need the base's waitForToast and backend.

In this file the calls then become plain login(main) and typeRole(main). The RecordingChannel reference to DemoButtonsTest stays as it is. DemoButtonsTest drops its copies and the now-unused EditText import, and ChannelUtilTest switches to the base versions. Behaviour should not change. The login still waits for the same "Demo:登入成功" toast, and the role values should stay exactly as they are so the assertions on level and event data keep passing. The existing tests cover this refactor once they all still compile and run green.